In the pending dining reservations list, tapping a row's notes or cancel button while that row is being removed or the list is updating can crash the app. Taps during that window should be ignored instead of failing.

Right now the notes and cancel click listeners in the view holder look up the reservation with mReservations.get(getAdapterPosition()) at click time. That is deliberate, since holders are reused across rows. The only guard is a null check on mListener. While a holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to get() throws an index exception, so a quick tap during a removal animation or a pending layout crashes.

I'll keep the click-time lookup and add a check that the position is not NO_POSITION before calling the listener. Caching the reservation at bind time would avoid the lookup, but the comment explains why we don't do that. A tap with no position simply does nothing. A test should remove an item, click its holder's button before layout settles, and assert no exception and no listener call. It should also confirm that normal clicks still deliver the right reservation.